In AthkarFragment's view setup, the code that attaches the layout listener and registers the activity-state callback is cluttered. It has a redundant final copy of the recycler view and an awkwardly named temporary for the callback. It should be tidied for readability, with identical behavior.

Right now the fragment copies `recyclerView` into `finalRecyclerView` just to add a `GlobalLayoutListener` to its view tree observer and to pass it into that listener's constructor. That copy is not needed here: `GlobalLayoutListener` is a named class taking the fragment and the view as constructor arguments, not an anonymous class capturing a local, so there is no effectively-final requirement to meet. Likewise, `activityStateListenercallbackArgument` is built only to be handed straight to `ActivityHelper.registerCallback`, and its odd name adds noise. I'll use `recyclerView` directly in both places and construct `ActivityStateListener(this)` inline in the call.

The objects created, their constructor arguments and the order of registration stay the same, so behavior should be unchanged. No other code needs to change. The app has no real test surface for this beyond checking that the fragment still lays out and that the callback is still registered once. A stray blank line may slip in before the ad setup, which is harmless.